API endpoints are hard-coded as full URL strings inside individual activities and fragments. The same endpoint, the recent-learning one, appears in more than one place, and the hosts even differ between screens. This makes switching servers or fixing an endpoint error-prone. All requests in the class detail screen, and the other screens, should take their endpoint addresses from one shared place so they stay consistent.

In this activity, getClassDetail, classBaoming and addZjlx each build an OkHttpUtils post with a literal URL string. The recent-learning path, api/set/recentlearning, is also hard-coded in ExameTopicFragment, and there it uses a different host. Scattered literals like these drift apart, and one host change means editing every screen. The project already seems to point at a shared constants holder, ReqestUrl, whose name is spelled unusually. So I route every call through constants on it instead of keeping per-file strings or adding a base-URL helper. I use ReqestUrl.CLASS_DETAIL_URL for the period list, ReqestUrl.CLASS_bm_URL for buynow, and ReqestUrl.TOPIC_ADDZJLX_URL for recent learning, which the exam fragment shares.

Only the URL argument changes. Headers, params such as course_id, courseId, type and item_id, the tag and the callbacks all stay the same. I still need to confirm that each constant exists in ReqestUrl and resolves to the same path the old literal had. The duplicated recent-learning endpoint now resolves to a single host, so I should check that host is the right one. A useful test would assert that each request in this screen goes to the expected ReqestUrl value, with the same parameters as before.